The GameCanvas state that the tests read has misleading names. The unit position table is called cardStats, and the selection list is called cardSlots. Elsewhere, selectedUnitCount is called cardMode, the supply counters are ownerA and ownerB, and worker move speed sits in defenseA. Anyone writing or reading the sound test, or the other play tests, has to guess what each array holds. The fields should be renamed after what they hold: unit data, selected units, supply used and cap, and so on. The tests should then read as plain descriptions of the game state. Behaviour must not change.

The sound test starts a random map and takes the start worker from the first entry of cardSlots. It moves the cursor away from the worker and gives a move order, then checks whether currentSound is silent or has played the click. It reads the worker's x and y from cardStats[0][0] and cardStats[0][1], indexed by the worker. These names come from some card or item idea that has nothing to do with units, and so does every other use of the same arrays across the play tests. The worker's position is in what is really unit data, and the selection lives in cardSlots. Someone reading the nudge loop cannot tell at a glance that it walks the cursor onto the worker.

The fix is a rename of the GameCanvas fields themselves, not just local aliases in each test. The tests reach straight into the static arrays, and the game code uses them too. Aliases in one test would leave the other tests, and the canvas, as unclear as before. The new names are unitData for cardStats and selectedUnits for cardSlots, along with the others in the same family: buildingData, unitInfo, buildingInfo, supplyUsed, supplyCap, eventMessages and so on. Each rename has to reach every reader in the project, including the canvas code itself. Those other files still need a careful pass, because one missed reference breaks the build. A name reused with another meaning in a different file would be a worse bug than the old names.

Nothing about the sound test's logic changes. The same indices are used: side 0, rows 0 and 1 for x and y, and the first selected slot. The 40-pixel cursor threshold, the 8-pixel nudge tolerance and the 20-step limit stay as they are. The currentSound values expected are still -1 when silent and 0 for the click. Once the renamed fields compile, the existing tests are the check. They should pass unchanged apart from the names, which shows the rename moved no data.